The `getOrThrow` and `zip2` helpers in `app.single.combine` are now reachable only as static members of `SingleExtensionsKt`, not as Kotlin extensions. The view models that call `getOrThrow` no longer compile. They need to build again and behave exactly as before.

In `MyPageViewModel` I read `isPurchaseClicked` by calling `getOrThrow()` as an extension on the `ApiResult` that `purchaseRepository.getPurchaseClosed()` returns. The helper now lives as a member of `SingleExtensionsKt`, probably a static method on a Java-visible class, so the extension-style import and call no longer resolve. Kotlin cannot treat such a member as an extension. I see two options: add a Kotlin extension wrapper that forwards to it, or call the static form directly. I call it directly, importing `SingleExtensionsKt.getOrThrow` and passing the result as the argument. This keeps one definition and matches the other view models.

The same change is needed wherever `getOrThrow` or `ApiResult.zip2` is used. For `zip2`, the `ApiResult` companion becomes the first argument. A test should pin that a failed `getPurchaseClosed()` result still throws, so the coroutine's existing error path runs unchanged.